The shared store of player and session state (login flag, user id, password, IP-connect setting, selected menu and category, progress, level, and so on) goes by the name `var_`. That name says nothing about what the class holds, and it reads like a throwaway variable wherever it is used. The network dialog, the title, time-attack and race scenes, and the main view all go through it. I want the class to have a clear, descriptive name, and every caller to use that name, with no change in behaviour. Anyone reading login, ranking or save code should be able to tell at a glance that it touches persistent game data.

Right now CtrlNetwork reads and writes user state through static members of `var_`. It fills the id and password edit fields from `var_.id` and `var_.pass`. After a successful registration (result -1) it sets `bLogin`, stores the id, clears `pass`, and calls `saveUserData()`. After a successful login it stores both id and password and saves. It checks `bIPConnect` before falling back to the default game server IP. It passes `var_.id` to `getRank`, and it gates the ranking path in state 3 on `bLogin`. Nothing here is wrong in behaviour. The problem is only that `var_` is an opaque name for what is really the game's persistent data holder.

I'm renaming the class to `GameData` and updating every reference. I could have wrapped it in a new accessor class, or moved fields into per-feature holders. Either would mean a much larger restructuring across the scenes. A pure rename keeps every field name, every static method (`saveUserData`, `loadCar`, `checkItemTime`, `drawID`, `addVelnerel`, `loadGetPrice`) and every call site's semantics identical. That makes it easy to review as a mechanical change.

The rename has to reach everything that uses `var_`. That covers CtrlNetwork, SceneTITLE, SceneTIMEATTACK, MainViewT (which has an explicit import of `velnerel.game.Taxi.var_` that must become `GameData`), SceneRACE's doc comment, and probably other classes and scenes I still need to grep for. The class file itself has to be renamed to match. I must not touch literal values like the fallback server IP or the order of save calls. In the registration path, clearing `pass` before `saveUserData()` has to stay in that order. If anything serializes by class name, or uses reflection on `var_`, that would need a look, though I expect saved data is keyed by field, not class name.

For verification, the project compiling with no remaining `var_` references is the main check. Beyond that, a test or manual run should pin down a few things. Logging in still persists id and password and survives a restart, with the title scene treating a non-empty stored id as logged in. Registering still stores the id with an empty password. Rank submission in time attack still uses the stored id.